In the data-access class for trends, the two query loops that build lists of trends call each loop variable `to`. That name reads like a preposition and hides what the variable holds. Rename it so the loops read clearly, with no change in behaviour.

Both query methods in TrendsDao do the same work. They run a raw SQL query, walk the cursor, build a Trends object with readTrends, attach up to two comments through commentDao.queryList(id, 2), and append the object to ret. The local is called `to`, which probably means "trend object" but reads like the English word and makes lines such as `to.setComments(...)` awkward to scan. Renaming it to `trend` says what it holds. I considered pulling the duplicated loop into a helper, since the code plainly invites it, but that changes structure and goes beyond a naming cleanup, so I keep the edit to the rename.

The variable is scoped to each loop body, so nothing outside it is affected. The raw ArrayList cast, the query, the limit of 2 and close(cur) all stay as they are. No other file needs a change, and existing tests covering these query methods should pass without modification.